Three user-facing strings in this activity are built with deeply nested StringBuffer chains: the version menu title, the site-info dialog message, and the "site deleted" toast. The nesting makes simple messages hard to read and to edit. These spots should be rewritten as plain string concatenation that is easy to follow. The displayed text must stay exactly the same.

Right now the version menu item title is built by appending "版本：" and versionName into an inner StringBuffer, converting that to a string, and appending it with " - 构建中..." to an outer buffer. The site-info dialog message goes three levels deep to join "站点名: ", site.getName(), "\n描述: " and site.getRemarks(). The deletion toast appends " 已删除，可到站点管理重新添加" to site.getName(). Each result is a single string, and the extra toString calls do nothing except hide the message. Using the + operator gives the same strings and lets each one fit on a line. The compiler makes its own builder for concatenation, so StringBuilder or String.format are not needed for a one-off message.

Nulls need care. StringBuffer.append(null) writes "null", and concatenation does the same for a null String or Object. So a null getName() or getRemarks() shows the same text as before. The version title is still inside the check that versionName is not null, so nothing changes there. No other code depends on these expressions. The result is worth checking by hand: the menu title, the dialog text with its newline, and the toast should read character for character as they did.